The error banner raised by the main center button action is built through helpers and a binding type that no longer match the banner layout. It treats the banner's views as if they came from a switch item, so the error colour goes to a divider instead of the banner's icon. The older inflation and colour helpers are also being retired across the app, so this action needs to follow along. The banner should inflate properly, tint its icon with the error colour and still be left pending for the caller.

Right now the action clears the anchor `viewGroup` so that only one banner is ever attached. It reads `BannerController.DEFAULT_DIMENSION` and inflates the banner with `AppHub.inflateSnackbar`. It takes the `general_oops` string and types `bannerController.binding` as `SwitchItemBinding`. It then makes `titleTextView` visible, calls `setShieldIcon()`, resolves `defErrorColor` through `ColorResolver`, and applies that colour as a filter on `dividerView`. The root problem is the binding type. The controller's binding belongs to the snackbar layout, not a switch item, so the tint lands on the wrong view instead of the icon button.

Other files are also dropping `ColorResources` and the snackbar inflater, so patching only the field name would leave this class calling helpers that are going away. I'll inflate through the message-bar factory in the UI package and type the binding as the snackbar binding. The tint then goes on `iconImageButton`. For colour I'll switch to the resolver helpers in `t0`. Their names are unclear, so I need to confirm they resolve `defErrorColor` the same way. I also need to check that the controller's hidden Y offset matches the old default dimension. `Unit` should come from `kotlin` now.

What stays the same: the anchor is cleared first, the shield icon is set, and the banner is flagged pending rather than shown. A test should invoke the action and check several things: the anchor ends up with exactly one child, the title view is visible, and the icon carries the error colour filter. It should also check that the banner has not been shown by the action itself.